The deprecated `inflateWithComponent` factories on our data-binding classes still route through `ViewDataBinding.inflate`. Many layouts are affected, including the transformers position menu item. These binding classes are meant to share one inflation path, and the factories have drifted from it. Every binding's component-aware factories should go through the same internal inflation path. Their signatures, cast types and attach behaviour should stay exactly as they are.

Each deprecated `inflateWithComponent` overload in `TransformersPositionMenuItemBinding` casts the result of `ViewDataBinding.inflate`. It passes the layout, parent, attach flag and component object. The two-argument overload passes a null parent and false, so the root is returned unattached and its layout_ attributes are not applied. The same pattern appears in the other item bindings, such as `MyToolsItemBinding`, `BillModule1ItemBinding` and `BankListItemBinding`. The fix is to call `ViewDataBinding.inflateInternal` with the same arguments in every one of them. The call should not be wrapped or rerouted through the non-deprecated overloads, because those may probably handle the component differently.

The argument lists stay identical, including the null parent with false in the two-argument form. The comments about unresolved layout_ attributes still hold, so I keep them. I still need to check that `inflateInternal` exists on the `ViewDataBinding` we compile against and has this signature. I also need to sweep every remaining binding class so none keeps the old call. A test should inflate each layout through both overloads. It should confirm the cast succeeds, that the attach flag is honoured when a parent is given, and that the root stays detached when there is no parent.